WeeklyLuckChart loads the weekly luck bar image and the weekday prefix string through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The chart should refer to these resources by their symbolic names, as the rest of the app is moving to do.

Right now WeeklyLuckChart calls getDrawable(2130838674), casts the result to BitmapDrawable, and reads its height and width to size the bars. getWeekdayLabels calls getString(2131362899) to replace the language suffix inside the comma-separated weekday string. These literals only work while the generated ID table stays exactly as it is. If a drawable or string is added or removed, the same number can point at a different resource or at none. The cast or the string replace would then misbehave at runtime, with no compile error to flag it.

The fix is to reference the R constants, probably R.drawable.weekly_luck_bar and R.string.weekly_luck_week_prefix. I need to confirm they resolve to the same resources the literals pointed at. I also need to check that this file imports the right R class, since some sibling files need an explicit com.ralrazo.UI1.R import. Behavior should not change. A quick check is that the bar still renders at the same size and the weekday labels still come out correct.